The ad layer is hard to follow and has no tests: callers depend on unclearly named helper classes, and nothing checks that ads loaded from the stored config show at their places or that the pool refills afterwards. I want the ad pool and the show path cleaned up so that this behaviour can be tested and kept reliable.

AdTask removes itself from AdFactory.pool in four places. It does so when the config for its place has no adfrom list, inside the adapter's load callback before calling AdFactory.loadAll, when no source yields an ad, and just before showAd in the show path. AdFactory is being reworked so that its pool is reached through getPool() rather than a direct pool field. StartActivity already reads it that way, and the new test clears it with getPool().clear(). Every reference here has to follow, otherwise this class stops compiling. The removal points themselves keep the same meaning.

StartActivity now reads isLoaded as a property, so AdTask's loaded check probably needs to match. That still needs a look. Removing the task before showing matters because it lets the next loadAll create a fresh task for the place. A test should pin this: after showing "int" at "connect", the pool holds a different task for that place and it is loaded. A banner should end up inside the given container. A place with no sources should leave no task in the pool.